In ApprenticeAdapter's bind path, the code copies the already smart-cast view holder into a second local, `holder`, and then uses only that alias. The alias adds nothing and makes the binding harder to read. It should go, with the holder used directly. This is part of a wider pass removing pointless intermediate locals, and behaviour must stay exactly the same.

Inside the `viewHolder is ApprenticeViewHolder` check, the binding code assigns `val holder = viewHolder` and then sets the avatar URI, the name text (plain nickname when `type == 0`, otherwise nickname with `inviter_num` in parentheses), the ID text and the avatar click listener through `holder`. Kotlin already smart-casts `viewHolder` inside that branch, and it is a parameter, so it cannot be reassigned. The alias is therefore redundant. I will drop it and refer to `viewHolder` everywhere, including inside the click lambda, where the context comes from `viewHolder.sdvAvatar.context`.

Capturing the parameter in the lambda is the same as capturing the old local: both point to the same object, and the smart cast still holds inside the closure. The lambda still captures `apprentice`, so the "captures the bound apprentice" comment stays accurate. The trailing extra row keeps skipping this branch, so `data[position]` still only runs for normal rows. Nothing else in the file needs to change. A test can bind both row types for both `type` values and check the name text, the ID text, and that an avatar click starts HomepageActivity with the right `uid`.